The view binding class for the like-list item, and its sibling bindings, use unclear names: a root accessor called d(), an interface called c, and nullability markers l0 and n0. Callers cannot treat these bindings as standard androidx ViewBinding objects or reach the root through the usual getRoot() method. Lint and Kotlin callers also get no nullability information they can use. The bindings should follow the standard ViewBinding contract and carry the standard androidx NonNull and Nullable annotations. Inflating, binding and error reporting must work exactly as they do now.

Right now LikeListItemBinding implements an interface named c and exposes its RelativeLayout root through an override called d(). Every field, constructor parameter, return value and required argument is marked @l0. The one optional argument, the parent ViewGroup in the three-argument inflate, is marked @n0. Reading the code, l0 clearly means non-null and n0 means nullable, and c plays the role of the view-binding contract. But nothing outside this code knows that. Analysis tools and Kotlin callers probably treat these as unknown annotations, and any shared code that expects an androidx ViewBinding cannot accept this class.

I want to replace the names outright rather than add a second layer. I could keep d() and add a getRoot() that delegates to it, or keep c and also implement ViewBinding. Either one would leave two ways to reach the same root and keep the unclear names around. So the class should implement androidx.viewbinding.ViewBinding, and d() becomes getRoot() with the same RelativeLayout return type and the same rootView field behind it. Every @l0 becomes @NonNull and the @n0 on parent becomes @Nullable. The bodies of bind and both inflate overloads stay as they are. bind still looks up each required child in order and throws a NullPointerException with "Missing required view with ID: " plus the resource name. inflate still inflates item_like_list_new with attachToRoot false, so it gets the new root back rather than the parent.

The same swap has to happen in the sibling bindings: LikeTextListItemBinding, ItemMsgListFooterBinding, FirstTipBinding and probably others built the same way. Comments there that mention d() need to say getRoot() instead. Any caller that currently calls d() on these bindings will stop compiling, so I still need to search for those calls and update them. The build also needs the androidx annotation and viewbinding artifacts on the classpath; I still need to check that.

One edge case stays exactly as it is. Calling inflate with attachToParent true and a null parent still throws from addView. The @Nullable annotation only describes the parameter, so that behaviour does not change. Tests should check that getRoot() returns the same view passed to bind, and that the binding can be assigned to a ViewBinding. They should also check that inflate with a null parent returns a detached root, and that bind on a layout missing a child still throws with the expected message prefix and the first missing view's name.